Our JSON model classes, RemoteArtwork and the campaign and network models, mark their field names with an annotation called `k7.c_2`, an unclear name that nobody reading the code recognizes. I want them to use Gson's standard field-name annotation directly, with every JSON key staying exactly the same, so the mapping is readable and maintainable.

Right now every serialized property in RemoteArtwork carries `@c_2("...")` with the JSON key: id, order, new_order, top_order, name, cdn_img_url, premium, updated_at and created_at. That annotation comes from `k7`, whose purpose is unclear from its name. It probably acts as Gson's field-name hint, since these classes are parsed as JSON. I will swap it for `com.google.gson.annotations.SerializedName` with the same string values. I could keep an alias or wrapper, but that would preserve the unclear name. This is a file-by-file replacement across all the models that use it, including the `value =` form in BadgeCreativeModel and the enum constants in Timezone, and LtoCacheModel also loses its `internal` modifier.

The keys have to match character for character, because any typo silently leaves a field at its default. A test should deserialize a sample artwork payload and check that cdn_img_url lands in imageUrl and that new_order and top_order map correctly. It should also check that isPremium is still true when premium is absent. After that, I still need to confirm that nothing else imports `k7.c_2`.